The view models and click listeners call the preference, loading-state and coroutine-launch helpers through several different packages and under several names. Examples are observe, show and setLoading, and getPrefString, getStringPreference and getString. Many calls also pass padding arguments and bit-mask integers such as null, 5 and 3. This makes the code hard to read and easy to get wrong. The wanted outcome is that every caller goes through one shared utility package with one clear name per operation. Coroutines should be launched through the standard view-model scope, and behaviour should not change.

In DistrictViewModel the constructor builds the params, putting incidentId from generalPref with "-1" as the fallback. It then marks districtsLiveData as loading with ViewInflater.observe(null, true, null, 5, liveData) and starts FetchDistrictsCoroutine through the in-house Coroutines.launch with viewModelScope and a trailing 3. The trailing 3 and 5 look like default-argument masks, and the nulls are placeholders. Sibling classes do the same thing under other names: show, setLoading with five arguments, getPrefString, getIntPreference on ViewInflater. They also import from common, helpers or app.util.

I'm moving everything to util.PreferenceUtils and util.ViewInflater and collapsing the loading call to setLoading(true, liveData). I'm launching with BuildersKt.launch, ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'm also considering keeping the Coroutines wrapper and only renaming it, but passing the standard arguments explicitly reads better than masks whose meaning is unclear. The ordering has to stay as it is: the loading state is set first, then the launch, and districts is assigned EmptyList afterwards. The same rewrite applies to the other view models and listeners: HospitalActionClickListener, HandoverClickListener, LoginViewModel, UpdateMaintenanceRequestViewModel and ConditionClickListener. The int-preference reads move from ViewInflater to PreferenceUtils. A test should check that constructing the view model sends exactly one loading value before the fetch result, and that incidentId falls back to "-1" when nothing is stored.